The expected list of example.org user emails is written out twice, once in the callback-style email test in the shared endpoint test base and once in the promise-style email test for the GWT endpoint. If users.txt changes, both copies must be edited in step. Keep a single definition that both tests check against.

Right now GwtEndpointTest's promise-based test compares getUserEmails against its own inline Arrays.asList of alice, bob and carol at example.org. testGetUserEmails in EndpointTestCase builds the same literal. GwtEndpointTest extends EndpointTestCase, so the cleanest home for one definition is the base class. I'll add a protected static final List named EMAILS there, with a short doc tying it to users.txt, and have both assertions use it. Once the GWT test stops calling Arrays, its import goes. The base class still uses Arrays to build the list and now also needs List.

I'd rather have a constant than a helper method like assertUserEmails(emails). It keeps assertEquals, and with it the failure message, at each call site. GWT translates static final fields in test code without trouble. Order matters because the comparison is List equality, so the constant keeps the current alice, bob, carol order. Nothing else in the behaviour changes, and both tests should still pass exactly as before.